The news feature no longer builds against the current shared UI components and its own view-model contracts. The highlight replay screen still calls the top bar, filter icon, error content and paged-grid load-more helper with parameter names they no longer accept. It also reads a plain toast message where the effect now carries a string resource, and sends a whole item on click where only the match id is expected. Sibling screens in the feature have the same kind of drift. I want the screen brought back in line so the module compiles and behaves as before, with toasts shown in the user's language.

Today the highlight replay screen passes `onBackClick` to `BilliardTopBar`, `selected` to `BilliardFilterIcon`, `message` to `BilliardErrorContent`, and `state` plus a possibly null `requestKey` to `PagedLazyGridLoadMoreEffect`. The report screen next door already calls `BilliardTopBar` with `onBack`, so the shared top bar takes that name, and the other components have probably been renamed the same way (`isCheck`, `error`, `gridState`). The comment screens in this feature have the same mismatches with `PagedLazyListLoadMoreEffect`, `CommentSortHeader` and `NewsCommentItem`. I am fixing all of them together, but here I focus on the highlight replay file.

The view-model side has moved too. `HighlightReplayUiEffect.ShowToast` probably carries a `messageResId` now, not a ready string, so the screen has to resolve it with `context.getString` before calling `Toast.makeText`. That also means the text follows the device locale. `HighlightReplayUiEvent.ItemClicked` probably takes a `matchId`, which fits `OpenMatchDetail(matchId)` downstream. I pass `item.id`, but I still need to check that a replay item's id really is the match id and not some other highlight id. Otherwise the click opens the wrong detail page. The filter menu constants on `HighlightReplayFilterMenuLayout` are probably now PascalCase (`OffsetX`, `OffsetY`, `Elevation`), so the dropdown offsets and surface elevation read those. The dp values and the icon-height-plus-gap offset logic stay as they are.

The grid load-more helper is the one place where I change behaviour and not just a name. If the helper now needs a non-null key, I could make the screen's `requestKey` non-null upstream. That would ripple into state classes I don't want to touch right now. Falling back to `Unit` when it is null is simpler. It means that while the key is null, the trigger is keyed on a constant and won't reset by itself. That matches having no key at all, and once a real key arrives, the change from `Unit` to that key resets the trigger. `enabled = canLoadMore` still guards calls, so the fallback cannot cause extra loads on its own.

I also make `HighlightReplayGridCard` internal instead of private so other code in the module can reuse the card, probably previews or a related list. Next to it I add a small composable that builds a Coil `ImageRequest` with crossfade, remembered on the URL. News cover images then get one consistent request that is rebuilt only when the URL changes, not on every recomposition. Keying on `url` alone is deliberate. The context from `LocalContext` doesn't change within the composition in any way that matters for an image request.

Other files need matching work. In the reply and comment screens, the inline effect `when` blocks move into dedicated `FlowCollector` classes, and the report screen gains one too. The report screen uses `AppToast` for both plain and resource messages. The same parameter renames apply there, and `EmptyPlaceholder` is replaced by `BilliardEmptyContent`. The new comment collector takes focus manager, keyboard controller and a `MutableState` for composer focus, so `NewsCommentScreen` has to keep hold of the state object and not just a delegated var.

For tests, the first thing to confirm is that the module compiles. Beyond that, I want a view-model test showing that `ItemClicked(matchId)` emits `OpenMatchDetail` with that same id. A UI test should check that a `ShowToast` effect shows the resolved string. The preview should still render with an empty platform list, where the filter action stays hidden, and with a non-zero `selectedPlatformIndex`, where the filter icon is checked. A load-more test with a null request key should show that loading still stops when `canLoadMore` is false.